Several helpers do the same job under more than one name. Utility has both hideKeyboard and hideSoftKeyboard, showToast next to showShortToast, showMessage next to showLongToast, and updateConfiguration next to applyLocale. Resource strings are read through the unclear name AppController.getString2. The remote service and its state also use vague names such as setActivity, isRunning/isActive and getUrl. Callers pick among these at random, so the code is hard to read and to trust. Each concept should have one clear name, and every caller should use it.

This screen hides the keyboard through Utility.hideKeyboard, both in hideKeyboards and at the start of submitConfiguration. Utility.hideSoftKeyboard does the same thing by forwarding to it. The existing-configuration dialog text comes from AppController.getString2. When the remote service connects, the screen hands itself over with setActivity. None of this is broken, but the pairs of near-identical helpers mean every reader has to check whether two names really behave the same. In RemoteConfigFragment, onServiceConnected reads isRunning while refreshServerStatus reads isActive, and only a comment explains the difference.

I'm keeping one name per concept. Of the keyboard pair I keep hideSoftKeyboard, because it is more specific, and move the real body into it. I keep the existing showShortToast and showLongToast and applyLocale, and drop the wrappers. getString2 becomes getResourceString, and setActivity becomes attachActivity. On the service state, the fragment's two checks become a single isServerStarted, and getUrl becomes getServerUrl. I'm renaming at the definition and fixing every caller, rather than adding aliases, because aliases are exactly the duplication I want gone.

Once the old names are deleted, the compiler will flag any caller I miss. I still need to go through the other activities, RemoteManagementService and AppController, since they are affected but not all of them are in front of me. In the fragment, whether isRunning and isActive really meant the same thing needs a check before I merge them. A test should confirm that the fragment shows the Stop/Restart set and the link exactly when isServerStarted is true, and that the configuration dialog still resolves R.string.configuration_exists.